Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in timeout, checked-exception signature and final idle. The tests should share one consistent wait helper instead of drifting copies.

In the after-sale helper class, waitFor idles the main looper, checks a BooleanSupplier, asserts "timed out" once 20 seconds have passed, and sleeps 20 ms between tries, declaring InterruptedException. The main-screen SSO test, the user-login test, and the identify, VAS and screen-service tests each keep their own variant. Their timeouts are 15 or 10 seconds. Some are named await. Some throw AssertionError and wrap the interrupt. The login one idles one more time after the loop. Any fix to waiting now has to be made in many places, and the same async work gets different budgets depending on which test runs it.

I'm putting a single public static waitFor on the shared Device test helper. It uses the 20-second bound, throws AssertionError on timeout and wraps InterruptedException, so callers don't need a throws clause. Each test statically imports it and drops its local copy and the BooleanSupplier import. Callers that used await switch to waitFor. The condition is checked right after an idle, so the extra trailing idle in the login variant isn't needed. The now-unused Looper, shadowOf and assertTrue imports in these files still need checking. Existing tests should keep passing unchanged.